The UI class passes a bare 6 as the image-type argument to ToolImageProcessor.loadImage, both when setting the window icon and when checking that the resources folder is usable. Nobody reading that code can tell which image format is requested. The calls should say which buffered-image type they mean, without changing which images load or how the missing-resources check behaves. This is part of a wider readability cleanup.

Right now the NitroGenUI constructor calls loadImage("resources/icon.png", 6) for the frame icon. The resources check calls loadImage on the TEST_512_ABS_Alpine_top.png path with 6 as well. If that returns null, or the resources folder does not exist, resourcesMissing is set and a log message is written. The literal 6 is BufferedImage.TYPE_4BYTE_ABGR, an alpha-capable type, which fits PNG icons. I'm keeping the exact same value but naming it with the JDK constant, so behaviour cannot change. That means importing java.awt.image.BufferedImage into this file. The MapGenerator heightmap load gets the same treatment, with 5 becoming TYPE_3BYTE_BGR. That matters there because the code casts the raster buffer to DataBufferByte.

I'm deliberately not introducing a project-level constant or an overload of loadImage. Using the standard constant is the least surprising option, and it keeps each call site self-describing. I should probably check for any other loadImage calls elsewhere that still pass bare integers. No functional test is strictly needed. A quick check would confirm the icon still loads and that a valid installation does not set resourcesMissing.